Using the bag tracking annotation means writing `name = ...` every time, even though the annotation takes only one value. That is noisy. We want to pass the event name directly, for example `@BagViewCollect("bagItemQuantityUpdate")`, and tracked events should keep their current names.

Right now `changeSize` and `changeQuantity` in BagDataSource are marked with `@BagViewCollect(name = "...")`. The shorthand form only works in Java if the annotation's element is called `value`. So the annotation type needs its `name` element renamed to `value`, and these two call sites can then drop the `name =` prefix. I'm not touching the `@TrackParam(name = ...)` parameter annotations. They are a separate annotation, and this task doesn't cover them.

Renaming the element also breaks whatever reads it. Probably an aspect or an annotation processor calls `name()` on the annotation, and that has to switch to `value()`. Every other use of `@BagViewCollect` across the project also needs updating, or it won't compile. A test should check that calling `changeQuantity` and `changeSize` still sends events named "bagItemQuantityUpdate" and "bagItemSizeUpdate" respectively, with the same tracked params as before.